MatchmakingActivityTest sets up LetoCGC in its own way and never clears the process-wide LetoCGC instance. Robolectric gives each test a fresh application, so a stale instance can carry over between tests. The tests need one shared, reliable way to start LetoCGC.

Right now the setUp in MatchmakingActivityTest calls LetoComponent.supportCGC() and LetoComponent.initLetoCGC with RuntimeEnvironment.getApplication(). LetoCGCTest does the same calls, but it first uses reflection to null out the static _inst field on LetoCGC. Its comment explains why: LetoCGC is created once per process together with the application, but Robolectric builds a new application for every test. Without the reset, the matchmaking test can probably pick up a LetoCGC tied to an earlier test's application, depending on test order.

I don't want to copy the reflection block into a second file. Instead I'll pull the reset plus both init calls in LetoCGCTest into a package-private static startLetoCGC(). LetoCGCTest's setUp keeps building its host Activity and then calls the helper. MatchmakingActivityTest calls the same helper, so its LetoComponent and RuntimeEnvironment imports go away. This only works if both tests share a package, which they probably do. Each matchmaking test should start from a LetoCGC built on the current application.